Many screens and background classes copy the static MyApplication.encryptionKey into a local variable that nothing ever reads, for example in PaymentRecordsFragment. These dead reads clutter the code and make it look as if the key is used there. They should be removed without changing behaviour.

In PaymentRecordsFragment there are two such reads. One sits inside the fragment.isAdded() block, right after screenWidth is computed, and is stored in str1. The other comes just before prefs is fetched from "MyPrefsFile", and is stored in str2. Neither local is read again. The same pattern shows up across many fragments, activities, a service, a preference, an adapter, a task and a handler, under names like tag, key, fontPath and test2. I will delete each of these declarations in place rather than gathering them into a helper, because a helper would keep a read that has no purpose.

A plain static field access has no side effects, so deleting the reads should not change behaviour. That holds as long as the field is not replaced by a getter with logic, which still needs a check. After the edit, the edited classes may need a look for any MyApplication import that is no longer used. Nothing new is worth a test. The existing payment record count display and the prefs loading should behave exactly as they do now.